Several LCDUI screens in this Android port lose or misreport state. A List counts only the rows on screen, so size() and getSelectedFlags are wrong for long lists. Recycled rows can keep an old icon. EXCLUSIVE and MULTIPLE lists send the select command on every tap and report the wrong selection. A TextBox throws away what the user typed when the MIDlet retitles it or edits its text, cannot be read before it is shown, and can show a password in clear text. List, TextBox, Alert and Ticker should behave as MIDP specifies, and the tests should check this through real, laid-out views.

Today the list tests build rows by calling `adapter.getView(i, null, listView)`. Every row comes from a fresh view, so two kinds of bug never appear: a reused row keeping its old compound drawable, and any count that depends on how many children the ListView has. In `ListImpl`, `size()` returns `listView.getChildCount()`, and `getSelectedFlags` reads `isSelected()` from the attached children. Both are zero before layout and stop at the visible rows. The item click listener calls `fireSelectCommand()` for every choice type, and `getSelectedIndex` always returns the adapter's last tapped position, even for EXCLUSIVE and MULTIPLE.

I want the helper to read `listView.getChildAt(i)` after a short `waitFor`, so that rows come from a real layout pass, and I want taps to go through `performItemClick` with the actual child view. On the production side, the adapter always calls `setCompoundDrawables` and passes null when a row has no image. `size()` and `getSelectedFlags` use `itemData` and `isItemChecked`. The select command fires only in `CHOICE_MODE_NONE`. `getSelectedIndex` returns `getCheckedItemPosition()` for SINGLE and -1 for MULTIPLE. I could keep the adapter's index as the single source of truth, but the ListView already tracks checked state for every item, visible or not. Reading it there avoids keeping two copies in sync.

These are the cases the test has to pin down:
- A list whose item count is above what one screen shows. Here `rows(list).size()` is under the total while `list.size()` is the full count.
- The icon moves from row 0 to row 1 after insert and set, which exercises recycled views.
- Selections made before `show`: EXCLUSIVE index 2, and MULTIPLE flags at 0 and 25. Row 25 is off screen, so it catches anything that only looks at children.
- A tap on row 1 of the MULTIPLE list yields three flags and `getSelectedIndex` of -1.
- `setSelectCommand(null)` followed by a tap must send nothing. I still need to check that `fireSelectCommand` ignores a null command.
- The `received` total stays at two through the EXCLUSIVE and MULTIPLE taps.

For TextBox, `getString` today goes straight to `editor.getText()`, so it fails before `show`. `size()` returns 0 before the editor exists. `setString`, `setChars` and `delete` change the stored buffer and call `onContentChanged()`, which probably pushes that buffer back into the editor and overwrites what the user typed. I'm making the editor own the text once it exists, with the buffer used only before that. In `TextField`, one shared watcher keeps `text` current, and `getString`/`getChars` read `text`. The watcher is now on the multiline editor too, but it only notifies the form listener when the field is not multiline. The tests cover:
- Typing, then `setTitle`, `insert` and `delete`, still leaves "typed" in both the model and the EditText.
- The received command names the new title.
- A NUMERIC|PASSWORD box reports its initial string and size before showing.
- After showing, that box uses `PasswordTransformationMethod`. This is why `configureMultiLine` has to put the transformation back after `setSingleLine(false)`.

The NUMERIC key listener changes to accept a sign but no decimal point, which matches MIDP integer input. I'm not adding a test for that here.

For Alert I'm adding three scenarios:
- Over an EXCLUSIVE list, the list comes back with index 2 still checked.
- Closed early by its own command, then replaced by another screen, the pending timeout must not pull the previous screen back.
- A progress alert created with a null string later gets `setString`, and the message view must become visible with that text.

How the Alert peer handles these still needs a look in its own file. The test only states the expected behaviour.

For tickers I'm constructing the Ticker on a plain background thread, because MIDlets do that, and sharing one ticker between a List and a TextBox. After `setString("Later")` both screens should show the new text. This will show whether Ticker touches Android views in its constructor or holds a single view that cannot be attached to two screens.